In the bottom navigation bar code, the two corner radii are held in local variables named `f` and `f2`. Anyone reading the bar's shape has to trace the values back to work out which is the top radius (26) and which is the bottom one (0). The names should say what each value is, and the bar must look and behave exactly as it does now.

In BottomNavKt the bar modifier clips the padded modifier to a RoundedCornerShape. It passes `ShapeCompat.CornerSize(f)` for the first two corners and `ShapeCompat.CornerSize(f2)` for the last two, with `f` = 26 and `f2` = 0. A comment above says the bar has rounded top corners, so `f` is the top radius and `f2` the bottom one. I am renaming them `topCorner` and `bottomCorner`. That keeps the link between each value and the corners it applies to visible where the shape is built. I considered inlining the literals into the constructor call. I decided against it because the call is already deeply nested and each value is used twice.

The change is naming only. The values, argument order, the 66 height, the 8 horizontal padding and the animated background colour all stay as they are, so rendering should not change. The other files in this effort are getting the same treatment, for example `histogram` becoming `channels` in SettingsContent and the contacts screen locals. Each of those needs every use updated consistently. A screenshot or layout test could confirm the bar keeps 26 on the top corners and square bottom corners, though no behaviour change is expected.